The manage-symbols screen's presenter no longer builds against the rest of the module. The request maps it passes when saving the watchlist order and when adding or removing a favourite product do not match the types the model side now expects. The product list it reads while preparing the "add optional" data also no longer matches its declared type. The presenter should compile cleanly again and send exactly the same parameters as before, so that managing favourite symbols keeps working.

Today the presenter builds request parameters as HashMap<String, String> in three places. The first is the non-ST branch that saves the symbol list, with login, token and symbols. The others are addOptionalProd and delOptionalProd, with login and prodCode. Each hands its map to the ManageSymbolsContract.Model. In initAddOptionalData, goodList is declared as ArrayList<ShareGoodData>. These are probably the compile errors: the model methods most likely now take HashMap<String, Any>. The list that comes back through TradeDataUtils is most likely typed as a read-only List. HashMap's type parameters are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, Any> is expected, and a List cannot be assigned to an ArrayList variable because List is not a subtype of ArrayList.

The simplest fix is to widen the local declarations to match. Copying into a new map or wrapping the result in ArrayList would only add allocations. The values put in stay the same strings, and the null-account and null-token cases still fall back to "". If any code later mutates goodList, a List declaration will reject that at compile time, so I need to check its uses in initAddOptionalData. I also need to confirm that the model's HTTP layer serialises Any-valued maps the same way as String ones.

Other callers of the same contract and service signatures probably need a similar pass. I should review them alongside this one. A test should pin down that add, delete and save still send login, token, prodCode and symbols with unchanged values, including empty strings when user info is missing.